When several message notifications are posted close together, they can interfere with each other. A notification can open with another one's extras, or the same number can end up as both one notification's request code and another's id. Each notification should reliably get its own pair of numbers, even when messages arrive at the same time.

Right now the method increments the shared counter MyApplication.notificationNum twice. The first increment is inline in the PendingIntent.getBroadcast call and becomes the request code. The second is inline in mNotificationManager.notify and becomes the notify id. The comment counts on these being consecutive and distinct. FLAG_UPDATE_CURRENT overwrites extras whenever a request code repeats. Nothing guards the counter, so if this runs on more than one thread, the unsynchronized ++ can lose updates or interleave. Two notifications could then share a request code and clobber each other's extras. I'm inferring concurrency is possible; it still needs a check.

My fix takes both numbers together up front, inside a synchronized block on MessageService.class, and stores them in final locals. The getBroadcast and notify calls then use those locals. That keeps the reserved pair adjacent and unique per call. This only works if every other writer of notificationNum uses the same lock, which I still need to check across the project. A test should post notifications from several threads and assert that all request codes and ids are distinct.